Several methods across the codebase, including the working-set factory, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding clarity. The methods should return the expression directly. Behaviour must stay exactly the same, including exception handling and which objects are returned.

In WorkingSetFactoryImpl, createWorkingSet() fetches the "WorkingSet_Entity" creation template from DomainModel into a local ws and returns it. The overloads taking a ClassDef and the one taking gids with isMrOrSite ignore their arguments, call createWorkingSet() into a local, and return that. The WSET lookup resolves the latest "com.jalrorio.netact.nasda.common" adaptation, then puts getClassDef's result in classDef before returning it. None of these locals is read again, documents a type that isn't already obvious, or is needed for debugging, so they are plain redundancy.

I'll return the expressions directly. The same pattern shows up elsewhere, in controllers, property editors, data mappers and dialogs, and I'll fold those in the same mechanical way. The declared return types already match the expression types, so no casts change. In the WSET method the return stays inside the existing try block. The IllegalArgumentException catch still wraps the same calls, so the exception handling is untouched. I'm deliberately not touching the ignored parameters. That would be a behaviour question, not a cleanup. Existing tests of these factory methods should pass unchanged. A useful test is one that checks createWorkingSet(ClassDef) still returns the same template createWorkingSet() returns.